The new Robolectric tests for the Waivers tab, Kiosk History and waiver detail menu have to reach views inside dialogs and pickers, like a dialog's list or a date picker. These views have no reliable ids. The shared test helpers give no simple way to locate such a view by its type.

AppTesting already holds the shared helpers these tests use: pointing the app at the backend, signing in, waiting on a condition while idling the main looper, and calling the backend. What it lacks is a way to pull a particular kind of view out of a dialog's decor view. Examples are the ListView of an options dialog and the DatePicker of a date dialog. Framework dialogs build these views internally, so findViewById with an app id probably can't reach them. The test classes should not each carry their own copy of a tree walk.

I'll add a generic find(View, Class<T>). It returns the view itself when it is an instance of the type. Otherwise it walks a ViewGroup's children depth first, in child order, and returns the first match. It returns null for a leaf that does not match or when nothing matches. Subclasses also match, through isInstance. Callers must handle the null result. The new tests exercise this helper through their dialog steps.